Every catch block in this class, and across the other classes, rethrows through a helper called ErrorReporter, yet all it does is wrap a RuntimeException with a location tag and hand it back to be thrown. The name suggests reporting that never happens, which misleads readers. Callers should refer to the helper by a name that says it wraps, and behaviour should stay exactly as it is.

Here in Isaac, the catch blocks around the focus-listener teardown, the cursor reset, the two state-reading methods and the state-update loop all do the same thing. They catch a RuntimeException and throw whatever ErrorReporter.wrap returns, passing a tag such as "wo.ap(" + ')'. The helper's job is to attach a location and give back a throwable. It reports nothing. I am renaming the class to ErrorWrapper and keeping the method name wrap, so each call site only needs its class qualifier swapped. The tag strings stay as they are. Two methods in this file both use "wo.ap(", and I am leaving that duplicate alone because tags are out of scope here.

Other classes use the same pattern, for example ClanMember2, ConnectionUtil, TilePaint, MenuAction2, LevelTier, DisplayMode, IntSetting and Category2, and they all need the identical edit. That includes comments that mention the old name, such as the one in Category2's qm.ac handler. I could leave ErrorReporter behind as a deprecated alias, but that would keep two names for one thing. Renaming everywhere at once is cleaner. Before finishing I need to grep the whole tree for leftover ErrorReporter references, including imports and any reflective or string uses. The compiler will catch missing call sites. A small test should check that wrapping a RuntimeException still produces the same exception type and carries the tag text.